On a fresh install, the first press of the shape button seems to do nothing. Shape 0 is already on screen, and the press only "advances" to shape 0 again. The first press should move visibly to the next shape, shape 1, so the button feels responsive from the start.

The shape click handler reads "shape" from the default SharedPreferences with a fallback of 4. It then wraps any value above 2 back to 0 and otherwise increments it. The comment notes that the fallback of 4, used when nothing is saved, also wraps to 0. With nothing stored, the screen already shows shape 0, so the first press just stores 0 and leaves the image as it is. The fix is to make the fallback match what is displayed: read the default as 0, so the first press increments to 1. I'm not adding a special-case branch for the unset key. Aligning the default with the shown shape keeps the cycle logic as it is, and the 0 to 3 to 0 cycle stays the same for stored values. I'll update the comment to say this.

The existing test clicks once and expects 0, then clicks again and expects 1. That first click and assertion must go. With empty prefs, one click should now store shape 1 and show shape1_image. Probably worth checking that other places reading "shape" use 0 as their default too.